The coroutine that applies repository updates has no way to read, clear and refill the citizenship autofill data through CitizenshipDaoHolder, which today only keeps the DAO. It needs to replace the whole citizenship list the same way it does for the other autofill tables.

CitizenshipDaoHolder takes a CitizenshipAutofillFieldDao in its constructor and stores it. The holder itself exposes no operations, so the update coroutine cannot get at the table through it. The sibling holders and repositories (eye color, hair color, certificate, institution and others) are gaining the same read, clear and bulk-insert wrappers. That lets the coroutine treat every table uniformly: read all current rows, delete them, insert the fresh list. Having it reach into each DAO directly would mean handling each DAO's own naming.

The naming differs underneath. This DAO clears with clear(), while some others use deleteAll() or clearAll(). So the holder's deleteAll() must forward to clear(). I keep the name insertAll here. Some vessel repositories use refreshAll instead, which the coroutine probably has to match per type, and that still needs a look. A test should show that deleteAll() empties the table, and that insertAll() followed by getAll() returns the inserted entities.